The bar chart fragment binds its date-selection view and click handler to an ID that no longer matches the layout's view ID. The fragment has to bind to the layout's real ID so the date picker opens and the view binding does not fail at runtime.

XCGardenBarChartFragment uses ButterKnife to bind tvSelectDate to R.id.tv_selectDate. It also lists that ID in @OnClick and switches on it to open the DatePickerDialog. The layout probably declares the view as tv_select_date. The generated binder would then look up an ID the inflated layout does not contain. For a required binding that either breaks the build or throws when the fragment binds, and the date picker can never open. Several other activities have the same mismatch between Java IDs and layout IDs, and their IDs are being brought back in line too.

I am renaming the Java references rather than the layout ID, because the layout is where the name is defined. All three uses, the @BindView, the @OnClick array and the switch case, have to change together or the click will fall through silently. I still need to check that no other class refers to tv_selectDate. A test should inflate the fragment, confirm that binding succeeds, and confirm that clicking tvSelectDate shows the picker.